Several screens check the record player's state against a bare 11 to decide when a record has stopped playing, and then stop the record item or its animation. The number is opaque and copied across many files. These checks should refer to the player's own named stop status instead, so they stay readable and in step with it.

In MusicianSearchActivity's play-state handler, the branch for `playControl == 11` calls `mContentAdapter.stopPlayingRecord()`. The same literal appears in SearchAllActivity, MusicianDetailCircleListFragment and twice in MusicCircleDetailActivity. Only one of those sites has a comment (录音停止播放, "recording stopped playing") saying what 11 means; one in MusicCircleDetailActivity says only that record layouts stop their animation on status 11. If the player ever renumbers its states, every copy drifts silently.

RecordMusicPlayer already defines a stop status, `STATUS_STOP`, so I'll compare against that and import it in each file. I won't add a separate local constant per screen, because that would repeat the duplication. The value has to stay 11 so the branch order and behaviour don't change. It's worth checking that the 0 branch and the other literal states aren't also RecordMusicPlayer states that should get names, but that is outside this change. A test should show that emitting `RecordMusicPlayer.STATUS_STOP` still reaches `stopPlayingRecord()` and that other states still reach their existing branches.